When asking a doctor a question online, a patient can attach only one photo. After the first picture is picked, cropped and uploaded, the next photo slot stays hidden, so a second picture can never be added, even though the screen has several slots and the submitted question carries a list of photos. Patients often need more than one image, such as a report and a close-up, to describe a problem. After one photo, the next slot should appear so a second photo can be added and sent with the question, in the same order.

In QuestionSubmitActivity, the slot visibility is set by a switch on how many photos are held. In the branch for one photo, photo1 is shown with delete1 visible, and photo2 is hidden with GONE but then given the "add" image resource. photo3 is also GONE. So once the first upload succeeds, the user has nothing left to tap. The add image on photo2 shows it was meant to be the next entry point. Hiding it looks like a slip, not a limit anyone chose.

The fix is to make photo2 VISIBLE in that branch. Everything else there stays as it is: photo2 keeps its add image, photo3 stays hidden, and delete1 stays visible. I could instead rework the whole switch into a loop over slots. But the current per-count branches already encode the layout for each count, and only this one is wrong. A one-line change keeps risk low. The later branches for two and more photos probably already handle photo2 once it holds a picture, but I still need to check that photo3 appears as the add slot after a second upload.

Edge cases: a failed upload, such as an expired session that ends in the "请先登录" toast, must not add a bitmap, and delete_1 must stay GONE. That path should not reach the one-photo branch. The submitted JSON "list" must keep the photos in the order they were added, so the second entry matches photos.get(1). Deleting the first photo when two are present is worth a manual look, but that is outside this fix.

In OnlineConsultationTest, the addPhoto helper always clicks photo_1, so it cannot exercise a second slot. I'll give it a slot parameter. Before clicking, it will assert that the slot is VISIBLE; that check is exactly what fails today for photo_2. The main flow then adds a photo to photo_1, waits for photos.size() to be 1, adds another via photo_2, and waits for 2. After submitting, it asserts that the second "list" entry's url equals photos.get(1). The expired-session test just passes photo_1 explicitly and keeps its existing assertions.